FormatUtils.decodeUrlName has a misleading name. It returns the last path segment of a URL, with query and fragment stripped, and leaves it percent-encoded. It does not decode anything. Callers keep wrapping it in URLDecoder.decode, and the name suggests that is unneeded. It should be renamed to say what it actually does, without changing behavior.

The helper in FormatUtils takes a URL and cuts it down to the file name part, stripping the query or fragment. Its own Javadoc says the result "stays percent-encoded; callers decode it when needed", and that a URL ending in '/' gives "". Yet it is called decodeUrlName. In RankComparator both paths go through it and then through URLDecoder.decode, with '+' turned into %2B first. The comment there repeats the misleading name. A reader could easily drop the decode step or decode twice. Renaming it to getUrlFileName matches what it returns. I could add a wrapper that really decodes, but callers treat decoding differently: some protect '+', some don't, some fall back to the raw name. So I only rename it.

This is a pure rename. Every call site has to change: the comparator, ImageLoader, URLListAdapter, UrlFieldTextWatcher, FileBrowser (two places) and NewDownloadActivity (two places). The comparator comment needs the new name too, and any remaining callers need a search. Existing tests should still pass unchanged: "document.html?x=1" gives "document.html", a trailing slash gives "", and null gives "".